The study job tests cover my study, my certificates, my study archives and the partner study centre, but nothing covers job 44: opening an assigned study plan from its notice. Add coverage so a plan opened by id shows its name, aim and progress, and regressions are caught.

StudyJobTest runs under Robolectric against a StubServer fed from stubs/server/data.json. Each test opens a route and asserts on AppHost.texts(root). The header comment lists jobs 35, 42, 43 and 45, so job 44, the assigned study plan, is the gap. A notice probably links to the plan detail at /businessmanage/studyplan-detail with an id query, so I'll open the page the way that link does, with id=1. I won't navigate through the notices list, which would make the test depend on a second screen.

The test should check that the plan's name, its aim and its progress percentage all render. I'm expecting "Winter safety plan", "Everyone passes fire safety." and "50%". I still need to confirm those values are what the stub data holds for plan 1 and that the page formats progress as a bare percentage. I'll also update the class comment to read 42-45 and mention the study plan.